Clean up the dog bed model's texture update. It casts the frame and bedding values read from the block state to String, although those reads appear to be typed already. That adds noise and can hide type mistakes. The behaviour should stay exactly as it is.

Right now ModelDogBed checks that the block state has FRAME and BEDDING values, then reads each one and casts it to String. The results go to getFrameTexture and getBeddingTexture, and updateModelState takes the two ResourceLocations. The casts look like leftovers from a time when getValue returned an untyped value. If the properties are declared with a String value type, which I still need to confirm in BlockDogBed, the generic getValue already returns String. The cast then does nothing. It also hides a mismatch if someone later changes the property type. Dropping it lets the compiler do that check.

I keep the null checks and the early return as they are. ModelDogDish has the same redundant casts on VARIANT, CONTENT and AMOUNT, so I will clean those up at the same time. AMOUNT becomes an Integer that gets auto-unboxed. That matches what the old cast did and would still fail on null, but the guard before it already returns early when the value is null. There is no new behaviour, so the test is simply that the project compiles and the bed and dish render as before.